The lock settings screen, like a number of other screens in the app, still routes through the old `AldanoRouter` from the componentlib router package. It uses it to open the gestures lock screen in its various modes: modify, first-time setup, verify before turning off, and fingerprint. The project is moving every caller to the shared `router.Router` entry point, and this screen is one of those not yet moved. It should navigate through `Router` and keep exactly the same routes, bundle contents and request codes. Otherwise the old router stays a live dependency and its removal stays blocked.

Today the lock settings activity imports `com.aldano.component.componentlib.router.ui.AldanoRouter` and calls `AldanoRouter.getInstance().openUri(...)` in four places. All four open "DDComp://biztools/AldanoGesturesLockActivity" with a bundle that carries an int "type". The modify-gestures text view passes type 2 with no request code. The gestures row passes type 1 when no gesture password is set and type 3 when one is set and the switch is on, both with request code 1. The touch ID row passes type 4 with request code 1 when its switch is on.

The need comes from the router migration. The other screens being moved in this pass (the reservation fragments, the web activity, the home recommend adapter, the vouchers fragment) all swap the import for `router.Router` and call `Router.getInstance().openUri` with unchanged arguments. I'm doing the same here so the whole codebase has a single navigation entry point. I could wrap the calls in a local helper or keep a thin alias to `AldanoRouter`, but either would leave this file different from the others and keep the old class referenced. A straight swap of the receiver is the smallest change and matches every sibling.

The main thing to get right is that `Router.openUri` has overloads matching the ones used here: (context, uri, bundle) and (context, uri, bundle, requestCode). Other callers use both forms, some passing `Integer.valueOf(1)` and some a bare int, so the overloads probably exist. I still need to confirm that the bare int literal 1 used here resolves to the request-code overload and not something else. Both the import and the four call sites have to change, because leaving any stray `AldanoRouter` reference would defeat the migration.

For testing, a check should confirm that tapping each row still opens the gestures lock activity with the right "type" value. It should also confirm that the request code 1 paths still deliver their result to this activity's result handling, so that setting a gesture password or confirming fingerprint updates the switches as before.